The space-clean manager loses its per-category sizes after a garbage collection: once memory is reclaimed, getCategorySize can report 0 for categories that still hold files. Separately, calling loadData again while the user is toggling selections or reading the selected size can break: the selection pass can fail mid-walk, and the image list can end up holding the wrong number of files. Sizes should stay until data is cleared, and reloads during selection should leave one consistent list with no duplicates.

Today sizeCache is a WeakHashMap keyed by String.valueOf(category). Those key strings are probably referenced nowhere else, so a GC can drop the entries and the sizes read as 0. Something else may keep the keys reachable for a while — probably the shared scan cache in FileScanUtils — which would hide the loss, so a test has to clear that cache before forcing a collection. I'd rather make the map a plain HashMap than intern keys or switch key types: the cache is small, clearData already resets it, and nothing relies on it being weak.

The loading tasks clear and refill imageList and the other lists from worker threads, while the getters hand out those same live lists and callers such as getSelectedSize or RecyclePresenter's selection loop iterate them. The class documents that callers see later clears, so copy-on-write snapshots would change that contract. Instead I lock on the manager: each task swaps its list inside synchronized on the manager, getSelectedSize, clearData and backupOrDeleteFiles become synchronized, and the presenter's loop that sets select flags holds the model's lock. Two overlapping loads for one type then each do clear-plus-add atomically, so the list never doubles.

In this test file I pin both. One test loads, clears FileScanUtils' cache, collects until a weak probe is gone, then checks all five category sizes. The other writes 300 extra images, starts 20 loads, and keeps toggling selection, reading the selected size and idling the main looper until every onFilesLoaded has arrived, then expects exactly 302 images.